When the game-over dialog is up, pressing Back opens the level map twice, because the key's press and its release each trigger it. One Back press should act once and open the level map a single time. Otherwise the player ends up with a duplicated screen on the stack.

In TelleFenActivity, the key listener on each dialog checks only for KEYCODE_BACK. It ignores the event's action, so both ACTION_DOWN and ACTION_UP run the branch. On the pause dialog that means dismiss-and-resume runs twice. On the game-over dialog it performs the activity's back twice, which starts SelectLevelActivity twice. The listener also switches on the field current_Dialog. That field is set only when a dialog is created, so it probably need not match the dialog that is actually receiving the key. I will act only on ACTION_DOWN, so the press acts, as the comment will say. I will switch on the dialog's own id instead of the shared field, since the listener belongs to one dialog. I still need to check that `id` is final or effectively final so the anonymous class can capture it.

The test plays level 1 and flies until game over. It then sends a Back down and a Back up to the shown dialog. It expects one SelectLevelActivity start and asserts that getNextStartedActivity is then null. That needs a static import of assertNull.